The JSON string-escaping helper in SchemaJsonConverter carries its own hand-rolled escaping loop that duplicates logic the project already has elsewhere. It should rely on the shared quoting routine so that escaping behaves consistently across the codebase and is maintained in one place.

Right now the helper returns null for null input. Otherwise it walks the string character by character, escaping quote, backslash, newline, carriage return, tab, backspace and form feed. Any other control character below 0x20 becomes a \u escape with four lowercase hex digits, and everything else is copied as is. The same job is probably done by StringUtils2.appendQuoted. Keeping a private copy risks drift, for example in hex case or in which characters get escaped. So I'll delegate to StringUtils2.appendQuoted(s, false, out) and keep the null check and the pre-sized StringBuilder.

I still need to check what appendQuoted does. I expect the false flag to mean "don't add surrounding quotes", since this helper returned only the escaped body. I also need to confirm it covers the same control characters and uses the same \u format. A test should pin that down: quotes, backslashes, each named escape, a bare control character like 0x01, non-ASCII text, and null input.